In showCoinAndCharmToast, the two charm TextViews have numbered names (tvCharm1, tvCharm2) that do not say which one is the label and which one shows the amount. This makes the method harder to read and maintain. They need descriptive names, with behaviour left exactly as it is.

Right now showCoinAndCharmToast inflates view_sign_in_toast and looks up tv_usercp and tv_add_usercp_count into locals called tvCharm1 and tvCharm2. When charm is not -1 and is greater than 0, it makes both visible and writes "+" plus charm into the second one. Nothing in the names tells a reader that the first view is the static label and the second holds the count. Going by the resource ids, tvCharmLabel and tvCharmCount fit. I am keeping the rename local to this method and leaving the resource ids alone, because renaming the ids would reach into the layout file for no behavioural gain.

This is a pure rename. The condition stays as it is, including the redundant charm != -1 check, and so do the visibility handling and the text format. The toast is still built and shown on the calling thread. The new names must not collide with any other local in the method. No test needs to change.